The audiobook detail program list fragment no longer builds against the current shared view-model, binding, adapter and pull-to-refresh APIs. It still calls accessors, listeners and interfaces under names that the rest of the project has since renamed, the same way other fragments and generated bindings are being brought in line. The program list should compile again and keep working as it does now: refresh on resume and panel collapse, pull and push paging, the no-data footer, scroll-to-playing, the subheader play-all and stop button, and live-event dialogs. No user-visible change is intended.

The fragment is tied to its view model and helpers through many small calls. It refreshes program progress on resume and when the sliding panel collapses. It observes the item list to open the download page while a download is pending, and wires three section events (dialog, item open, confirm dialog) to the default observers. It inflates a subheader into the binding, registers a play-state listener on the playback controller and removes it in teardown, and drives pull-down and push-up paging through two inner listener classes. Each of these now points at a name that the current APIs no longer provide. Other call sites across the project are moving to the same names, such as getViewData(), getItemsData() and navigationEvents(), so the fix here is to follow those contracts and not to keep old aliases alive.

Most of the work is a direct rename. The double-click interface becomes Refreshable. The live data is observed through observe() rather than the single-letter method, whose name is unclear. The event accessors become dialogEvents(), itemEvents() and confirmDialogEvents(). updateViewState becomes queryProgramProgress, isDownloadPending becomes isDownloading, findFirstPlayingIndex becomes getPlayingItemIndex, onSongChanged becomes tryPlayingSongChanged, and stopPlayback becomes onPlayStop. The subheader container in the binding is now contentLayout, the adapter's footer removal is removeFooterView, and the scroll helper type is RecyclerFloatButtonController. Registration and removal of the play listener must both use the addPlayModeListener/removePlayModeListener pair, or the listener leaks.

A few of these are more than renames, and I want to be careful with them. The scroll callback changes from updateVisibleRange(first, last) to onRangeChanged(lastVisibleItem, dy), so the parameters now mean something different. I only forward them to the view model's matching method. The divider helper now receives getItemCount() where it used to get a divider-visibility value. I should probably check that the helper really expects a count at that position. In scrollIfNeeded, the load-more guard becomes hasRefreshType() and the first-page check becomes the state tracker's isSuccess(). That means the list scrolls to 0 on any success state that arrives while no refresh type is set. This keeps the stated intent, that appending a page never jumps the list, but it depends on the refresh type staying set for the whole load-more. That is worth checking in the view model.

The two paging listeners both implement the same pull-refresh listener interface, whose package name is unclear. Its methods are onRefresh, onPullDistance and onPullEnable, which replace onLoading, onPullDistanceChanged and getHintText. The inner onRefresh returns a String, while the fragment's own onRefresh returns void. Inside each inner class the name resolves to the listener's method, which is fine, but I should not call the fragment's version from there by accident. The logic inside stays as it is. A false result from loadMore("refresh_down_type") disables pulling. A false result from loadMore("refresh_up_type") adds the no-data footer and finishes load-more. resetListState undoes both.

Other edits land at the same time: the detail fragment's account and image-loading calls, several generated bindings moving to getItemsData(), and adapter generics. I don't need to touch those for this fragment, beyond making sure the view model and binding it relies on actually expose the new names.

A test should confirm that the fragment compiles and that behaviour is unchanged. It should pin down that onResume and a COLLAPSED panel state each call queryProgramProgress(false, false) and that other panel states do nothing. It should check that the play listener is added and removed on the same controller, and that an item update opens the download page only while isDownloading() is true. For paging, it should check that pulling is disabled and the footer added when loadMore returns false, and that resetListState re-enables pulling and removes the footer. Finally, it should check that the list scrolls to the top only on a success state while no refresh type is active.